The course-details request in SessionCallback3 is chained through an RxJava wrapper type whose name, w6.b_2, is unclear, and through single-letter methods d, a and b. That makes it hard to see that the call runs on the io scheduler, is observed on the main thread and gets subscribed. The request should read as a standard RxJava Single pipeline, matching the other API call sites, and behave exactly as it does today.

Today the course-details request calls repository.apiClient.getCourseDetails(idNo, sessionNo, courseNos, "1"). It then calls .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) on the result and stores it as w6.b_2. Later, request.b(consumerPair) hands it a ConsumerSingleObserver. Because the arguments are Schedulers and an observer, these single-letter calls are most likely subscribeOn, observeOn and subscribe on an RxJava Single. The names hide that. I want the io.reactivex.Single type and the real operator names, as the sibling call sites in SessionCallback2, PaymentFlowCallback, AssignmentResultHandler and ClickDispatcher are getting.

My plan is to import io.reactivex.Single and declare the request as Single. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it ends with subscribe(consumerPair). The order stays the same: subscribe, then add consumerPair to the CompositeDisposable. I am not adding a wrapper helper, so each call site stays readable on its own. I still need to check that the apiClient method's declared return type really is Single; otherwise the new declaration will not compile. A raw Single keeps the current untyped style. A test should mock apiClient with trampoline schedulers and check two things: courseCallback.onStart fires, and success or error reaches the matching continuation. It should also check that the observer lands in getDisposables().